The searchable list dialog used across the app is called through an opaque name, `ec.e_2`, and its result callback lives in `ec` too. Readers of the toolbar handler, the listing and quick-action listeners, the chooser's search button and the front-screen test cannot tell what this type is without opening it. The dialog should be referred to everywhere by a clear, descriptive package and class name, with the same constructor arguments and callback shape. Behaviour should stay exactly as it is: the same titles, lists and selection listeners at every call site.

In this click handler the search dialog is built in three places. One is the lesson's "Quick Actions" list, with a `QuickActionSelectListener`. Another is the listing screen's search, which picks a listener and source list depending on `groupedSearch` and whether `mode` is "BOOKMARK". The third is the topic screen's search over `TopicActivity.getSearchList()`. Each builds `ec.e_2` with a context, a title, a hint, a list and a listener, then calls `show()`. The type name carries no meaning, so the fix is to give the dialog and its listener interface a readable home. I'm going with `searchdialog.SearchDialog` and `searchdialog.SearchResultListener`.

This is a pure rename, not a wrapper or subclass. A thin alias class would leave two names for one dialog. Keeping the constructor signature and the generic parameter unchanged means every call site changes only the type it names, and the arguments stay put. In this file I keep the fully qualified form, since that is how the calls are already written, so no imports need touching. Every implementer of the listener has to change together, or compilation breaks. That covers `ListingResultListener`, `ListingSearchListener`, `SearchSelectListener`, `QuickActionSelectListener`, the chooser's `SearchListener` and the lambda in `ActionClickListener`; all but the lambda declare `onSelected` with the dialog type. The dialog class itself also moves packages, and I still need to check for other references, such as proguard rules.

For testing, the front-screen test already waits for the latest dialog to be the search dialog, types "wolf", expects one match and clicks it. Updating its `instanceof` and cast to the new name pins down that the renamed dialog still opens from the chooser and still filters as before. `getSearchBox` and `getListView` should keep working unchanged.